When resource XML declares a string array, the tool records it as a plain string resource instead of a string array. Its output then carries the wrong type for every string-array entry. Declarations of `<string-array>` should be recognised as string arrays, while `<string>` keeps working as before.

The `VALUE` pattern captures the tag name in group 1 using an ordered alternation that lists `string` before `string-array`. Java tries the alternatives left to right. On `<string-array name="foo">`, `string` matches first, and `\b` succeeds between `g` and `-`. The lazy `([^>]*?)` then takes `-array ` and `name="foo"` is still found, so the whole match succeeds with group 1 set to `string`. The longer alternative is never tried, so every string array is misclassified. `integer-array` already comes before `integer`, so only the string pair has this problem.

I could add a lookahead after the tag name or tighten `\b` to require whitespace. The smallest fix, matching how `integer-array` is already handled, is to move `string-array` ahead of `string` in the alternation. A test should check that `<string-array name="a">` yields `string-array` with name `a`, and that `<string name="b">` still yields `string`. It should also confirm `<integer-array>` and `<item type="...">` are unaffected.